The pane components are moving to a shared naming for their sub-panes (main, side, middle, lower) and for the static state on QuadEquationPane. The formula pane still uses the old names, so it no longer lines up with the rest of the editor. It needs to follow the new names while keeping its behaviour. The middle part stays editable and the lower part stays borderless and read-only. Focus, placeholder text and caret placement must keep working as they do now.

Right now FormulaPane's constructor makes formulaPane editable and sets labelPane to borderless and non-editable. addFocusListener and attachPane branch on QuadEquationPane.mode == 0. getPlaceholder joins the formula text of mainPane and formulaPane. When attachPane gets mainPane as host, it puts the caret at position 0 of formulaPane, shows the caret and grabs focus there. QuadEquationPane already builds its layout from middlePane and lowerPane, and StackedFormulaPanel now branches on QuadEquationPane.instanceCount. So the old names probably no longer exist on the shared fields, and FormulaPane has to move with them.

I'm doing a straight rename. formulaPane becomes middlePane and labelPane becomes lowerPane, and the static check becomes QuadEquationPane.instanceCount == 0, the same form StackedFormulaPanel uses. I could add local aliases or keep the old fields next to the new ones. That would leave two names for the same pane and invite drift, so I'm not doing it. The null guards in addFocusListener stay. The else branches still attach only to mainPane or the host. The constructor's lowerPane and middlePane calls assume super() creates those fields, which I still need to check in ReadOnlyEquationPane.

A test should check a few things. A fresh FormulaPane has an editable middlePane and a lowerPane that is non-editable with no border. getPlaceholder returns the main text followed by the middle text. When instanceCount is 0, calling attachPane with mainPane leaves the caret at 0 in middlePane. When instanceCount is not 0, the host itself takes focus.